When someone comments on my post, nothing reaches me in the app. The message tab only shows chat sessions, so I never learn that "过客" replied to "西湖边的日落" unless I go back and reopen the post myself. What I want is a notice in the message list whenever another user comments on one of my posts. It should carry the comment text and the commenter's name, and tapping it should open that post's detail screen. Without this, conversations on posts die because authors never see the replies.

Today the message screen, reached through btn_message, fills messageList with chat sessions only. A comment saved through web/postCommentSave.do lands on the post, and PostDetailActivity shows it when someone opens that post (the existing test checks the count text "2 评论" and the comment content). Nothing tells the post's author. The gap is that comment events never become rows in the session list. I still need to check whether the backend can already be polled for them or whether it needs a new query for comments on my posts.

I want the notice to sit in the same messageList rather than on a separate screen, because the user already goes there for anything addressed to them. A notice row needs its own layout with content, user_name and a clickable notice_item_back_layout, and tapping it should start PostDetailActivity with the post id so the detail screen loads the post and its comments. Edge cases: a comment on someone else's post, or my own comment on my post, probably should not produce a notice. Notices and chat rows must also stay distinct if the adapter mixes both kinds.

The test signs in a device user, creates a post, and registers a second user. It waits until searchUserBase.do reports the author's loginState as 1, so the comment arrives while the author is online. Then it opens the message tab, waits up to 5000 ms for a row whose content is "真美", and checks that its user_name is "过客". Tapping the notice must open PostDetailActivity within 2000 ms and show "西湖边的日落" within 3000 ms. The test finds the row through ChatUsers.row and posts as the signed-in user through SignedIn.post, so both helpers must exist in the test sources.